The room binding classes, including the one for room_top_data_head_item, are built on in-house view binding helpers. The package names are not even consistent: some files use `viewbinding`, others use `binding`, and some implement a separate `DialogViewBinding` interface. I want all of them to implement the standard AndroidX `ViewBinding` interface and do their child lookups through the AndroidX helpers. Then any code that expects an AndroidX binding can take these classes directly. Binding behaviour must not change: every child is required, missing views are reported in the same order, and fields are non-null after bind.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The bind method is a nested chain of twelve `ViewFinder.findChildViewById(view2, i = R.id.…)` calls, each cast to the exact view class: BadgeStyleShapeLayout, two ConstraintLayouts, HeadView, RoundImageView, ImageView, LinearLayout, two LudoSVGAViews, the gradient text view, CustomStrokeTextView and VipView. Each call is followed by a null check, so the first missing id stops the chain. The root is cast only after every child is found. The `i = …` assignment inside each call means `i` always holds the id tried last, and that is what the missing-view error reports.

The underlying problem is that the binding contract comes from local packages, not from AndroidX. The sibling bindings show the drift clearly. RoomRankLayoutBinding uses `binding.ViewFinder` with `binding.DialogViewBinding`. RoomLayoutTopBinding and RoomItemTopDataBinding implement a `DialogViewBinding` from either `viewbinding` or `binding`. Code that wants a real `androidx.viewbinding.ViewBinding` cannot accept any of these. So I am moving every room binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class already implements an interface called `ViewBinding`, so here only the imports and the lookup helper change. The class declaration stays as it is.

I could keep the local `ViewFinder` and make it a thin delegate to AndroidX, or keep the local interface extending the AndroidX one. That would shrink the edit, but it would leave three package spellings and a second interface around for no benefit. It is cleaner to call the library directly and retire the shims once nothing else uses them. Whether anything else uses them still needs a look before I delete them. The rename itself is mechanical: `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments.

The AndroidX helper is probably generic in its return type, which would make the explicit casts in this file redundant. I am keeping them anyway. They document the expected class, and they keep the behaviour that the in-file comment describes: a view of the wrong class under an id throws ClassCastException instead of the missing-view error. The lookup order, the stop at the first null, the `i` tracking and the late root cast all stay as they are. That means the id named in an error does not change for any layout variant. I also need to check that `getRoot()` satisfies the AndroidX interface signature here, and that the module declares the AndroidX viewbinding dependency. If these hand-written classes are the only consumers, that dependency may not be declared yet.

Beyond this file, the other room bindings need the same import swap, and the ones that implement `DialogViewBinding` need their `implements` clause changed. Anything that takes a `DialogViewBinding` or the old `ViewBinding` type, such as dialog or adapter base classes, has to move to the AndroidX type or the build will fail. A compile of the whole module will find every remaining caller.

For tests, a full room_top_data_head_item layout should bind with all twelve fields non-null and the ConstraintLayout root returned from `getRoot()`. A variant with one child removed should fail with an error naming that id. A variant missing two children should name the one earlier in lookup order, such as `clNameBottom` before `tvValue`, to pin down the ordering. A layout with the right id on the wrong view class should still throw ClassCastException. Finally, one case should pass the binding where an `androidx.viewbinding.ViewBinding` is expected, since that is the whole point of the move.